When a searched device is found but the routing decides to warn instead of navigating, the warning does not stay on screen. Examples are a peripheral line item on a tracker whose VTU has not passed, or a camera already marked installed. The user should see the warning and remain on the identify device screen, so they know why nothing happened.

In the VTU path, the else branch either takes the quick swap route or calls handleVtuNavigation. Only after that does it call setDeviceFoundState. The camera path works the same way. When isLineItemValidForCamera passes, the lineItem block may show a warning for an installed camera without navigating, and setDeviceFoundState runs afterwards. So whenever the routing emits a warning state, the trailing Found state probably replaces it, and the warning vanishes. The comment there even states that Found is set after the navigation side effect is queued, so the ordering is deliberate. It just didn't account for warnings that go through the same state.

The smallest fix is to set Found first on both branches of both paths, then route, so any warning lands last and stands. I could instead teach setDeviceFoundState to leave an active warning alone, or set Found separately in each navigating branch. Both spread the rule around. I still need to check that setting Found before routing doesn't clear or block a queued navigation effect on the navigating branches. A UI test should open job 100232, search 3510020020, and continue with "Peripheral - Ignition and GPS check". It should then assert that the warning_vtu_not_installed_title warning appears and the destination is still identify_device.